On the profile edit screen, if I open "Add mobile number" and then go back, the name and location fields no longer show their own text. They come back with the same value, apparently the last field's. Each field should return with exactly what was entered or picked before, so saving the profile afterwards stores the right values.

The name and location inputs are probably separate copies of one inflated layout inside a StateEnabledFrameLayout, so their inner views share ids. Opening "Add mobile number" pushes onto the back stack, which destroys the edit view and saves its hierarchy state. That state goes into a single SparseArray keyed by view id. The copies overwrite each other there, and on restore every field gets the last one's text. Giving each inner view a generated unique id would break the by-id lookups the field code likely uses. So I'd rather have the container handle it. It freezes and thaws only itself, collects its children's hierarchy state into a private SparseArray, and stores that in a Bundle alongside the super state.

The frame still needs its own distinct id to be saved at all, which I should confirm for each field. Right now the class also pushes setEnabled down to every child. Its doc comment is being rewritten around state saving, so I need to look at whether any callers rely on disabling a field as a whole. The test should fill the name, pick the second city, click add_number, idle the main looper and pop the back stack. It should then assert that the name and location each show their own value, and that Update still ends in "Saved.".